The photo blur editor has three rough edges. If the image it is asked to open cannot be read or decoded, the editor crashes during startup instead of closing. If saving fails, for example because the output folder cannot be created, there is no feedback, and the share step expects a saved file that does not exist. Pressing done in the effects panel without choosing a filter can throw away the blur just painted. The editor should close with an "Image could not be opened" message, show "Image could not be saved" and stay put, and keep the painted blur.

Right now onCreate decodes OriginalImages from the "imageUri" stream and hands the result straight to resizeImageToNewSize. If the stream could not be opened, OriginalImages is probably never assigned. If decodeStream gets data it cannot decode, it returns null. Either way the code crashes at the first size lookup, and the stream is never closed. I want to close the stream right after decoding. Then, if OriginalImages is null, I show a Toast saying "Image could not be opened", call finish() and return, and only resize when the bitmap exists. An error screen would be heavier than this. Returning early keeps the rest of onCreate from ever seeing a null image.

In the save path, the callback that opens ShareImage calls savedImageUri.toString() whenever the app is in the foreground. When the PNG could not be written, savedImageUri is probably null, and the save code itself still needs a look to confirm that. So I check for null first, show "Image could not be saved", and start no activity. The existing branch that runs when the app has gone to the background stays as it is.

For effects, opening the panel captures the canvas into OriginalImages and temp, but outputImage keeps whatever it held before. Done commits outputImage, so with no filter chosen it puts back the older base and drops strokes drawn since then. If outputImage is also set to the capture when the panel opens, done without a filter commits exactly what was on screen. The comment near done needs to say this.

The tests should pin down each case. A file URI pointing at a missing cache file should leave the activity finishing, with the opening toast showing. Stroking the canvas, opening effects and pressing done should leave the sampled pixel clearly changed from before the stroke. Creating a plain file named "PhotoBlurEditor" where the folder should go, then pressing save, should start no activity and show the saving toast. After deleting that file, a second save should share as it did before.